In Fragment3's link flow, the check for whether TraceServiceImpl is already running always reports false. As a result the app tries to start the service on every link, and the Bluetooth device dialog that should open when the service is running never appears. The running-service check should recognise the live service.

Right now link() asks ServiceUtils.isServiceRunning whether "com.smart.tonglijia.modify.TraceServiceImpl.class" is running. That string has ".class" appended, so it is not a fully qualified class name. A running-service lookup probably compares against the service component's class name, and that would never contain ".class". Both calls therefore come back false. startService(TraceServiceImpl.class) runs every time, and the condition that pairs TraceServiceImpl.sShouldStopService with serviceRunning can never be true, so BluetoothListTest is never shown.

The fix is to drop the ".class" suffix in both calls so they pass the plain qualified name. Building the string from TraceServiceImpl.class.getName() would also work and would survive renames. I am keeping the literal to stay close to the current code, and I still need to confirm that ServiceUtils compares on class name.

A check should confirm two things. With the service running, the second check returns true and the dialog opens once sShouldStopService is set. With the service stopped, startService is invoked.